The statistics screen's scrolling lists read each entry's count from the dependency tracker under names the tracker does not provide; it exposes the count only as getDepth. The lists need the tracker to answer under those names, so entries with positive counts are listed and labelled.

Today DependencyTracker answers the count question only through getDepth, which returns 0 when no holder exists and the holder's value otherwise. The list code asks differently. The item panel calls getCount on whatever canBePushed returns, and the base list calls getIndex with a Position3 on whatever getSlotIndex returns. Both objects are probably this tracker, though that still needs a look. I could rewrite every caller to use getDepth. But the base list works with Position3, not IndexElement, so a Position3 entry point is needed either way. Thin delegating methods keep existing getDepth callers untouched and keep one source for the value.

For a Position3 that is not an IndexElement, I return 0, and null lands there too. getCount(null) passes straight to getDepth, and I still need to check that getDepth handles null. I also add countOf and indexOf as plain aliases. A test should pin down three things: getIndex on a non-IndexElement gives 0, getCount and getIndex on an IndexElement both equal getDepth, and an element with no holder reads 0.